Text binding getters and setters currently live in their own class, separate from the general binding adapters. Two-way bindings for search views, search bars, edit texts and note fields in this inverse listener call into that separate class, and so do several generated binding implementations and a sibling live-data sync listener. The text-binding class is being folded into the main adapters class. That leaves these callers pointing at a class that is going away. The listener needs to keep reading exactly the same text from the same views, through the consolidated adapters class, so the build keeps working.

Today, BindingInverseListener switches on a case number and, for each case, casts `this.binding` to a specific binding implementation. It reads the current text from a widget and, when the view model is non-null, pushes that value into one of the view model's MutableLiveData fields. The text reads go through TextBindingAdapters in three forms. `getSearchText` serves the delivery order, sales order selection, product category, project, purchase order, purchase return and invoice-by-date lists. `getEditText` serves the Bluetooth printer sheet and the unit sheet. `getFieldText` serves the stock adjustment note field. The file imports `textbinding.TextBindingAdapters` for these calls.

The reason for the work is consolidation. Text-related adapter methods are moving into `adapters.BindingAdapters`, and once they are there the old class stops being a valid target. Every caller has to follow. The companion listener, BindingLiveDataSync, already imports `adapters.BindingAdapters` and is being switched the same way for `getSearchViewText` and `getEditText`. So I expect BindingAdapters to end up with the same method names and signatures as before. That needs confirming before I touch this file: `getSearchText`, `getEditText` and `getFieldText` must exist there with matching parameter types for the search view, search bar, edit text and field widgets.

The code offers two ways to do this. Some Kotlin binding files keep their call sites untouched by importing `adapters.BindingAdapters as TextBindingAdapters`. Java has no import aliasing, so that option does not exist here. The Java implementations, such as ActivityProductWarehouseBindingImpl and ActivityBribeTiaInputBindingImpl, instead call `BindingAdapters.` directly. I follow that pattern. I drop the `textbinding.TextBindingAdapters` import and qualify each call with `BindingAdapters`. I still need to check that `BindingAdapters` resolves in this file. If it is not already imported or in the same package, an `adapters.BindingAdapters` import has to be present. A fully qualified name at each call site would also work, but it would be noisier and inconsistent with the other Java files.

Behaviour must not move. Only the class qualifier changes. The case numbers, the casts, the view fields read and the LiveData fields written all stay as they are. Case 11 deserves a careful look. Its comment says the note field's text "is stored unchanged", yet the value is written into `unitLabel`. That mapping exists before this work and stays exactly as it is; retargeting the class is not the place to reinterpret it. Case 12 uses `var` for the local. That keeps compiling as long as `getEditText` returns String. The cases in between, which do not touch text adapters, need no edits, but I should search the whole file for any remaining `TextBindingAdapters` reference so nothing dangles.

Beyond this file, every other user of `textbinding.TextBindingAdapters` has to be migrated in the same pass, or the build breaks when the class is removed. That covers the remaining Java binding implementations and BindingLiveDataSync, including its comment that names the getter for cases 21 and 24. The Kotlin files are handled by the aliased import. After that, a repository-wide search for the old package should come back empty.

For tests, the useful check is that each inverse case still routes the widget's text into the right LiveData. Typing into the searchView of ActivityPurchaseOrderAllBindingImpl should update `poNumber`. The searchBar of ActivityProjectBindingImpl should update `searchQuery`. The inputEditText of BottomSheetEditBluetoothBindingImpl should update `printerName`. The noteField of ActivityStockAdjustmentInputBindingImpl should update `unitLabel`. A null view model should leave everything untouched and not throw. Passing compilation without the old import is the baseline.